The edit-email screen's handlers refer to the "send code" control by a different name than the binding exposes, so they can't reach the button that requests a verification code. The binding should offer that control under the name the handlers expect, without changing the layout or the existing fields.

Right now ActivityEditEmailBinding looks up each view by its layout id in the constructor and exposes it under a name derived from that id, so the "get code" text view is only reachable as tvGetCode. The handlers for this screen, probably in the activity and related code, want to address it as sendCodeButton. I could rename tvGetCode, but other code may still use the current name. A second lookup of R.id.tv_get_code would also work, but it is redundant.

So I'll add a public final TextView field sendCodeButton and assign it the same instance as tvGetCode right after that lookup. Both names then point to one object, and a listener set through either one is the same listener. Ordering matters: the alias must be assigned after tvGetCode is set, or the constructor would not compile. I still need to check the handlers that use the new name. A test should inflate the binding and check that sendCodeButton and tvGetCode are the same instance.